Turning the device while on the "change phone" screen or a debug page loses the user's place: the activity is recreated and the user may fall back to the start. Rotation should keep the current screen and its back stack, so that Back still returns where it did before the turn. The launcher harness should also be able to simulate a rotation.

In MainActivity, choosing the option_change_phone menu item opens the "Which phone did you have before?" screen as a fragment on the support back stack. Recreating the activity on rotation probably throws that screen away or rebuilds the initial fragment on top of the restored one. The same risk applies in DebugActivity, where a row such as "Build information" opens a page over the list. My guess is that onCreate adds its first fragment without checking savedInstanceState. I would rather have the activities trust the FragmentManager's own restored state than save and re-post the current screen by hand. That needs a look in each onCreate.

The test in MainActivityTest sets PreviousPhone to OTHER so the main screen starts predictably. It opens the change-phone screen through the menu, calls recreate on an ActivityController and idles. It then checks that the question text is still visible and that the back stack count is exactly 1. A count of 2 or 0 would reveal a duplicate or lost entry. In DebugJobsTest I also press Back after the rotation and check that the activity is not finishing and the list shows "Fake apps" again. The Launch harness keeps its controller and handles a "rotate" tap by switching the qualifiers between +land and +port and then recreating the activity.